The room card dialog no longer fits the room module it sits in. It still uses the old request service and callback names, and it treats the view model's room info and admins as response wrappers with a code and a result. It opens admin profiles and the room password settings through routing calls the module is moving away from. It also refers to admin views inside a skeleton layout, and click handlers elsewhere cannot reach its view model. The dialog should load the card, show admins, open profiles and settings, and report the owner as before, on the current APIs.

Right now the dialog asks for the room card through `model.apiService.getRoomCard(map)` with a `RoomCardFetchCallback`, and it checks friendship with a `RoomCardFriendshipCallback`. Both observers unwrap a response: they read `response.code`, go on only when it is 0, and then take `response.result`. The view model now posts the payload itself. The card goes into `roomInfo` and the list goes into `admins`, and a failed request never reaches LiveData. So the code checks have to go. I will keep the body as a `run` block and bind `result` straight to `response`. The existing `result ?: return@Observer` still covers a null value, and `isNullOrEmpty` still handles a null or empty admins list. The behaviour on failure stays as it is: the visibility chosen in onInitViews is kept. I only have to say so in the comments, because the old comment about a non-zero code would now be wrong.

The request itself goes to `model.roomService` with `FetchRoomCardCallback`, and the friendship check uses `FriendshipStatusCallback`. The map I build (uid, roomId, visitorUid) stays the same. The card's `uid` now looks nullable. Instead of assigning `roomUid` directly, I call `setOwnerUid` only when the uid is present, so a card without an owner uid leaves the stored owner unchanged. The `isBoss()` branch needs a way to compare the loaded card's owner with the current user. The view model gets `isBoss()` for that: it returns false while `roomInfo` is still empty and otherwise compares against `currentUid`.

For an admin tap, the old flow went through `mRouter.sendPage(userId).signIn(true).call { ... }` and then closed both the page handed to the callback and this dialog. I will open the profile directly with `KSAUserInfoController.getInstance().openUserInfoPage(requireContext(), userId.toLong())` and then call `dismissAllowingStateLoss()`. That controller is already imported here, and it is simpler than keeping a router callback only to close things. The catch is the `toLong()` conversion. If the admin uid is a string it has to be numeric, which I believe holds for these ids but still need to confirm. The settings title used `ARouterUtils.buildOpenRoomPassWordDialog()`. I am moving it to `LinRouter.build("room/RoomSettingsActivity")` with the context and the same `roomPasswordType` of 2, and `RoomCardDismissCallback(this)` stays in place so the card still closes after navigation. The route string needs checking against the registered path.

The layout no longer nests the admins views under `skeletonLayout`. The list and its title are `rvAdmins` and `tvRoomAdminTitle`, and I will toggle those instead. The rule stays: an empty or null list hides both, and otherwise both are shown and the adapter gets `result.filterNotNull()`.

Outside this file, `RoomCardClickListener` reads `dialog.viewModel`, which does not exist on this fragment. It should read the fragment's card view model, so I am dropping `private` from `roomCardViewModel`. That is less work than adding an accessor. The same listener also builds the notice callback as `RoomCardAction`, which I am changing alongside.

A test should check these things. A card with a uid stores that owner, and a card without one leaves the stored owner alone. A null card leaves the provisional views untouched. An empty admins list hides `rvAdmins` and `tvRoomAdminTitle`, and a list containing nulls shows only the non-null entries. `isBoss()` returns false before any card loads. The settings click passes `roomPasswordType` 2, and an admin tap opens that uid's profile and closes the dialog.